Some branches of the ActionBlock restart lambda call the wrong composable or pass the wrong type. Kind 5 redraws a tier requirement row where a tier chip belongs. The branch just before case 9 casts its value to an analytics event, which SelectableOption probably does not accept. The chat branch redraws a single message where the message options sheet belongs. When these screens recompose, each branch should call the same composable that first drew it, with arguments of the right type.

ActionBlock implements U6.e_2 and switches on a kind. Each branch takes the composer, ORs bit 0 into flags through Q.d_2.Y, and calls one composable with the stored value, action, flag and extra. A restart lambda like this must call exactly the composable that created it. Three branches do not. Kind 5 calls RevenueSharingKt.TierRequirementRow, but the tier chip is what registers it. The branch before case 9 casts value to app.events.AnalyticsEvent for JobCreditsKt.SelectableOption, while the option type is probably p0.f_2. The chat branch calls ChatScreenKt.MessageItem, but its argument shape (Message, flag, U6.a_2, U6.c_2) belongs to MessageOptionsSheet. So a recomposition would either draw something else in place, or fail on the cast or signature.

The fix is to point each branch at the right target and keep the argument order as it is. For kind 5 the comment warns that action holds the second String and extra holds the modifier, so that order stays: value, action, flag, extra. I don't want to reorder the constructor fields. That would ripple into every creation site. I still need to check that TierChip, MessageOptionsSheet and SelectableOption really have these signatures, and that the places that build these blocks use the same kinds. A test should force a recomposition for kinds 5, 8 and the chat kind and check that the same composable runs again with the same arguments. It should also check that flags reach the callee with bit 0 set.